The API-level checks in the home adapter compare against bare numbers like 16. That makes the minimum-version intent hard to read and easy to get wrong. They should use the named Android version codes instead, in line with the same cleanup in the music service and song library.

In onBindViewHolder for positions 0, 1 and 2, HomeAdapter sets a drawable background (baihat, casy, playlistsong) on the image view only when Build.VERSION.SDK_INT is at least 16. The comment already explains that older devices get no background. The literal 16 carries no meaning on its own, and the same kind of magic number shows up in MusicService (14 and 16) and in SongLibrary.supportsIcs. I'm replacing each 16 here with Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparison stays >= and the behaviour is identical, including on API 15 and below.

I'm keeping the three separate checks and not merging them into one guard. A pure readability change shouldn't also reshape the control flow. The existing comment stays accurate. There's no behavioural test to write because runtime output is unchanged; a compile is enough. The companion changes also move MusicService from the fully qualified android.os.Build to plain Build, so its imports probably need a look.